The audio screens bind to the playback service but not to the audio caching service, so the cache is not held in step with the player. Each audio screen should stay connected to the cache service while it is bound to the player, and release it afterwards.

In Audio525322, the start-up path builds the START intent for AudioService, sets the PLAYER_TYPE extra and binds with playerConnection. The teardown path does the reverse when serviceBound is true: it unbinds playerConnection and clears serviceBound and bindPending. Nothing here connects to AudioCacheService, so this activity never uses the cache. The other Audio5253xx activities have the same gap. My plan is to bind AudioCacheService with an explicit intent and BIND_AUTO_CREATE immediately after the player bind. In teardown I unbind cacheConnection alongside playerConnection and reset cacheBound. The cache binding then shares the player's lifetime and needs no separate flag to decide when to release it.

One risk is that an unbind call for a connection Android never bound throws. Putting both binds in the same branch, and both unbinds under serviceBound, keeps them paired. I still need to confirm that cacheConnection and cacheBound exist in this class and that the connection sets cacheBound. A test should check that both services are bound after start, that both are unbound after stop, and that repeated start/stop cycles do not leak or double-unbind.